The special-menu adapter no longer builds against the rest of the app. Other adapters now take their resources from the app's own generated R class and use renamed shared model and utility APIs, but this adapter still refers to the old resource package and the old names for the menu item's fields, the context check, event tracking, the tracking ref, in-app link handling and web-view routing. It should bind, load its image, track taps and open links exactly as it does today, using the current names, so the special-events page compiles and works again.

Today the adapter binds each menu entry's title, shows a fixed "立即前往" action label and, while the context is alive and the entry's first image object exists, loads BASE_URL + "/deal/" + that object's "bgless_img" with Glide. On a tap it sends a "特殊活動頁" / "點擊各活動入口" event, sets the ref "a_special_moreSpecial_" plus the index, and then either hands the link to the activity when it contains the app_domain string, or normalises it and sends an Intent with a web-page fragment type and a URL extra through IntentRouter. All of that depends on the old resources.R import and on member names that the shared code has probably renamed. The sibling adapters are moving to com.dradadex.projectx.R and to new interface names such as Refreshable, which suggests the shared layer changed underneath this file.

I am keeping the behaviour and only rebinding names: R comes from com.dradadex.projectx, the entry's text comes from name, the image array from items, and the link from webLink. isContextAlive becomes isActivityAlive, pushEvent2 becomes trackEvent, setTrackingRef becomes setDejavuRef and handleAppLink becomes openLink. For the external branch the fragment type string becomes R.string.fragment_webview, the extra key becomes IntentKeys.URL, and the call becomes IntentRouter.navigateToWebView. I don't want to add wrappers or keep aliases for the old names, because the other adapters are being moved straight to the new names and a second route would only drift.

One real difference is that items appears to be nullable, unlike images. I guard with a safe call in the condition and then dereference with !! inside the block. That relies on items not changing between the check and the load. On the main thread that should hold, but I still need to check whether items is a var. The link check calls contains directly on webLink, so I also need to check that webLink is non-null in the model, or an entry without a link will crash on tap. Whether isActivityAlive treats a non-Activity context the same way the old check did needs a look too.

A test should pin down several things. The title is bound from name. No Glide load happens when items is null or empty, or when the activity is gone. A link containing app_domain goes to openLink with the raw webLink. Any other link goes to navigateToWebView with the fragment_webview type and the normalised URL under IntentKeys.URL. The ref for index 0 is "a_special_moreSpecial_0".